In the chat, a message that carries a picture never shows the picture. The row shows the placeholder text "[image]" in its bubble, and users tap that text to open the preview. We want the picture itself to appear in the message row, under any text the message has. A picture-only message should show just the picture, with no empty or placeholder text. Tapping the picture should still open the preview at that card. Without this, users cannot see generated pictures in the conversation itself.

Right now each row built by ChatMessageAdapter is an avatar next to a single TextView. When a message has a non-empty imageUrl and empty text, that TextView shows "[image]". The text view's click listener also changes with the message: for a picture it calls onRetryClick with the URL, which opens the preview or offers the unlock (kind 11), and otherwise it calls onImageClick with the message, which opens the edit dialog (kind 9). The callback names are unclear next to what they do, but I keep the wiring as it is. The cause of the problem is simple: there is no view that can show an image.

I give the row a vertical bubble holding the text and then an ImageView, and the Holder carries that ImageView. The image is visible only when the message has a picture. The text is hidden only when there is a picture and the text is empty, so a message with both shows both. The picture-opening action moves to the image's click listener and the edit action stays on the text. I could keep one clickable text view and draw the image into it, but separate views keep the two actions apart once a message has both. The bitmap still has to be loaded into the image view from imageUrl. That includes local file paths, since generated pictures are probably saved to disk.

In the tests, tappingAnOpenPictureOpensThePreviewAtItsCard now has to click row(1).image instead of the text, because the picture-opening action is now on the image and the text opens the edit dialog. A new test writes a small PNG into the cache directory and inserts a message pointing at it. It waits until the image has a drawable, then checks that the image is VISIBLE and the text is GONE.